Several language-selection click handlers and callbacks read a static constant into a local variable, such as LanguageViewHolder3.DEFAULT_VIEW_TYPE, and never use it. These dead reads clutter the handlers and trigger unused-variable warnings. They should go, with behaviour left exactly as it is.

In LanguageCallback, the branch that handles LanguageViewHolder3 with ActivityToLanguages assigns LanguageViewHolder3.DEFAULT_VIEW_TYPE to a local `i`. The branch that handles LanguageViewHolder with ActivityLanguages assigns LanguageViewHolder.viewType to `i2`. Neither local is read afterwards. The code then goes on to the r3_2.j null checks on the three captured objects. The same pattern recurs in LanguageSelectListener (DEFAULT_FEATURE, DEFAULT_VIEW_TYPE, defaultValue) and in PairLongClickListener (AdUpdateHolder.AD_VIEW_TYPE), so I clear them all together for consistency.

I delete the locals rather than put the values to use, because nothing in these branches depends on them. One edge case: reading a static field can trigger class initialization. The holder and activity classes other than AdUpdateHolder are already loaded once their instances are cast here, so dropping the reads probably changes nothing, but I still want to check that none of these constants sits behind a static initializer with side effects. No new test is needed. Existing behaviour, namely the null checks, the analytics events and the callback branch selection, should stay the same.